The programmable starry pillow GUI screen has six time-of-day buttons. Only the first has a clear name, `button_midnight`. The other five are called `button_midnight1` to `button_midnight5`, so it is hard to tell which field or guistate entry belongs to which button. Anyone adding behaviour or reading the screen code keeps having to trace the message ids or on-screen positions. The five buttons should be named for the times they stand for: noon, sunset, night, sunrise and day. Their labels, positions, sizes and the actions they trigger should stay exactly as they are.

Right now the screen declares six `Button` fields. `button_midnight` is built with message id 0 at vertical offset 121. The five numbered copies, `button_midnight1` to `button_midnight5`, each send a `ProgrammableStarryPillowGuiButtonMessage` with ids 1 to 5. Each one calls `handleButtonAction` locally with the same id and is registered with `m_142416_`. Each is also stored in `guistate` under the key "button:" plus the field name. All six share the same x offset of 12 and size of 67 by 20. They differ only in their vertical offsets: 13, 49, 85, 121, 157 and 192. Nothing in the code says which time each numbered button sets.

The problem is only readability. The numbered names look like a first button that was copied five times and never renamed. By their vertical order and the pillow's purpose, I read them as noon, sunset, night, midnight, sunrise and day from top to bottom. That order also runs from noon around the full day. Before I settle on this, I still need to check that the text in the language file for each `button_midnightN` key really matches the name I give it. I also need to check that message ids 1 to 5 on the server side set those times.

I will rename the five fields and the matching `guistate` keys, and keep `button_midnight` as it is. I am deliberately not renaming the translation keys, "gui.suts.programmable_starry_pillow_gui.button_midnight1" and so on. Those strings live in language files, and changing them in this class alone would make the buttons show raw keys until every lang file is updated. The player sees the same labels whatever the Java field is called. The message ids also stay 1 to 5, because the server handler switches on those numbers, not on names.

The one real risk is the `guistate` key change. The keys become "button:button_noon", "button:button_sunset", "button:button_night", "button:button_sunrise" and "button:button_day". If any procedure or other class reads `guistate` by the old "button:button_midnightN" strings, it would silently find nothing after the rename. I need to search the project for those literal keys before committing. If something does depend on them, it has to be updated in the same change, or I keep the old keys.

Nothing else in the constructor or `init` should move. The lambdas, the positions from `m_252987_`, the `m_253136_` build call and the order of registration all stay the same. Keeping the registration order also keeps keyboard focus and tab order unchanged.

For testing there is not much logic to pin down. A check that opening the screen shows six buttons with the same labels and positions as before would cover it. I would confirm that pressing each one still sends the same id: noon 1, sunset 2, night 3, sunrise 4 and day 5. I would also confirm that `guistate` holds entries under the new keys. A full compile also confirms that no leftover reference to the old field names exists anywhere.